The contacts tests build friendships by writing rows straight into the fake server's "friends" table. That skips the real friend-request flow and depends on how that table is laid out. Friends in these tests should come from the same server calls the app uses: a request, an acceptance, and an optional note. Then the tests exercise real behaviour and keep working if the storage changes.

Right now the friendOf helper registers a new user and sets their nickname. It then builds a fastjson JSONObject holding userInfoId, friendId and nicknameNote, and adds it to AppRunner.store().table("friends"). That hard-codes the store's column names and keys the row by record ids. It also bypasses whatever the friend endpoints do, so a contacts screen could pass here while the real add-and-accept path is broken. The other tests are moving the same way, for example the friends' dynamics test that now uses addFriendByNailNo and passUserFriend.

I'll have the friend call userInfo/addFriendByNailNo with the user's nailNo. The user then accepts through userInfo/passUserFriend. If a note is given, the user sets it with userInfo/reviseUserFriendByNicknameNote. I pass the friend's nailNo as userInfoId in both user calls, matching how I'm identifying the requester. Whether these endpoints expect a nailNo or a record id there still needs a look, since the dynamics test passes Dyn.id. A null note must skip the revise call rather than send the literal "null". Once done, the fastjson import goes. The contacts tests should still show each friend's note, or their nickname when there is no note.